In the weather news video card, the two smaller video tiles sometimes show a blank or wrong thumbnail. The tile is filled only when a video has an image, yet the picture loaded comes from a different field. Each small tile should reliably show its video's picture.

In WeatherNewsVideoHolder, the second and third entries of modelList fill item_video1 and item_video2. For each one, the code checks that getImage() is non-empty, but then hands getThumb_image() to Glide. The guard and the load use different fields. So when image is set and thumb_image is empty, Glide gets an empty source and the tile stays blank or keeps a stale picture from a recycled view. In the reverse case, a valid thumb_image is never loaded, because the guard fails on image. WeatherVideoModel says image is the large picture (大图) and thumb_image is the thumbnail (缩略图).

I want the guard and the load to use the same field. I load getImage() and keep the existing check, so both small tiles use the field the check already validates. Switching the guard to thumb_image would also be consistent, but it relies on the thumbnail field always being populated, and I can't confirm that. A test should check two things: a model with only image set loads that URL into each small thumbnail, and an empty image leaves the view untouched.